Drawable lookups are spread across two separate in-house ResourcesUtil helpers, one under resource and one under app.util. The order tips popup should fetch its background drawable through the standard AndroidX support call instead, so drawable loading is uniform and no longer tied to these wrappers.

OrderTipsBar builds its PopupWindow and sets the background with ResourcesUtil.getDrawable(activity, R.color.color_g), imported from resource.ResourcesUtil. DividerItemDecoration does the same kind of lookup through a different class, app.util.ResourcesUtil. Having two wrappers with the same name in different packages is confusing. ContextCompat.getDrawable from androidx.core takes the same context and resource id, so it is a drop-in replacement at each call site. I prefer that over merging the two wrappers into one, which would only add a third home for the same thing. Swapping the import and the call is enough here.

The resource passed is a color id, R.color.color_g. I still need to confirm that ContextCompat.getDrawable returns a usable drawable for a color resource on the API levels we support. If it does, the popup background should look the same as before. The same swap goes into DividerItemDecoration's two resId constructors. Other callers of either ResourcesUtil probably exist and need a look before either class can be removed. A test should check that the popup still gets a non-null background, so setOutsideTouchable keeps working, and that the divider drawable loads from the given resId.